The constructor properties of MapTourController have misleading names. The MainActivity is called animateToMarker and the FestivalMapHelper is called focusMarker, so every place that uses them reads as if it meant a marker or an animation. Rename them to say what they hold, across all their users, without changing behaviour. This makes the tour, scan and photo-analysis code easier to follow and maintain.

In SnapshotReadyListener, the helper's point list and polygon bounds come from a local named engine, which is assigned from owner.focusMarker. The coroutines are launched on owner.animateToMarker.lifecycleScope: IO for the tour scan, Main for the failure path that calls digitizeRegionJob. Neither name says what the object is. One is the hosting MainActivity and the other is an optional FestivalMapHelper. I am renaming the MapTourController properties to activity and mapHelper. I am doing a plain rename rather than adding alias getters, because keeping both names would leave the confusion in place. I also drop local aliases such as context, marker and engine in favour of helper or the property itself.

Because these are public vals, every reader has to move with them. That covers tourScanTask, tourNarrationTask, photoAnalysisTask, ScanMapCoroutine and ActionClickListener, which reaches them through assistantHelper. Other callers probably exist, so a project-wide search is still needed. The null handling must stay as it is: helper?.getPointList() ?: emptyList(), the early return when mapHelper is null, and the same dispatchers. No test should see a change in behaviour. A compile across the project, plus the existing tour and scan flows still working with and without a map helper, is the check that matters.